The location screen's view model no longer compiles because its calls to the shared request helper pass the operation under a parameter name the helper does not accept. It needs to build again with location loading and refreshing working as before.

In LocationViewModel, both the initial fetch (run when locationList is null or empty) and the silent refresh call the inherited execute with the named argument callerFunction. BaseViewModel's execute takes a parameter named operation, so Kotlin rejects both calls as unknown named arguments. InvitationViewModel's call has the same problem. The simplest fix is to rename the argument at each call site to operation. That keeps the lambda, locationRepository.getAll(), and everything after it unchanged. Dropping the name and passing the lambda positionally or as a trailing lambda would also compile, but it reads less clearly and would differ from how the other view models call execute.

The handling after the call does not change. The null-safe let chain on the response and on locations still skips the update when execute yields null after posting an error or a retry request. That keeps stored data intact on refresh. execute is also changing to return T instead of T?. The existing null checks should still behave the same, but I want to look at any compiler warnings they raise. A test should check that a successful getAll updates the stored list. It should also check that a null result, or a null location list, leaves the stored list unchanged and emits nothing on refresh.